The preference writers build their key/value arguments with the project's own core ValuePair type. The helper that writes preference entries should now take the standard Kotlin pair instead. BooleanPreferenceWriter, along with the Long, id-list and action writers, needs to pass the same kind of pair the helper expects. Each flag must still be stored under its current key, so persisted user state keeps reading back correctly.

Each case of BooleanPreferenceWriter's switch does the same three things. It checks that the editor is non-null, reads this.value, and calls PreferenceExtensions.putValue with a ValuePair of a fixed key and the Boolean. The keys are "review_dialog_shown", "feature_discovery_shown", "is_single_event" and "newsletter". The helper is being moved to kotlin.Pair, whose putValue reads getFirst as the key and getSecond as the value, so every call site has to construct that type. I don't want an adapter from ValuePair to Pair, because it would keep two pair types alive for no benefit. I'll swap the import and the four constructors and leave the keys and values untouched. A Boolean value still reaches putBoolean, and a null removes the key, as the helper's branches show.

The Long, id-list and action writers need the same swap. The type of the mapper variable that the action writer reads from AppPreferences.moshi also changes. I'll check that nothing else still imports core.ValuePair before dropping it. A test should run each case against a recording editor and confirm putBoolean is called with the exact key and value. It should also confirm that a null this.value removes the key.